The annotation target and retention lookup tables in AnnotationTargets are built from our own local pair type, tuples.Pair2. The rest of the project is moving to the standard Kotlin runtime types, so these tables are now the odd ones out. When MapUtil.mapOf reads its entries as standard Kotlin pairs, these two maps may fail or come out wrong. The maps should be built from the standard Kotlin pair type. Their contents must stay exactly as they are: the same keys and the same target sets, and Java CLASS retention still stored under BINARY.

AnnotationTargets holds two static maps. targetTypes maps Java element type names such as PACKAGE, TYPE, METHOD and TYPE_USE to EnumSets of RecalcTask values. PACKAGE maps to an empty set, TYPE maps to CLASS plus FILE, and METHOD maps to FUNCTION, PROPERTY_GETTER and PROPERTY_SETTER. retentionTypes is filled in a static block from a three-element array. It maps RUNTIME, CLASS and SOURCE to FieldBuilder.RUNTIME, BINARY and SOURCE. Both maps are built by passing an array of tuples.Pair2 to MapUtil.mapOf.

The same migration is going on in nearby code. CacheClearContinuation now returns a kotlin.Pair instead of app.common.Pair2. The continuation classes are switching to invokeSuspend, Continuation and Unit. MapUtil.mapOf is probably meant to take kotlin.Pair entries and read them through first and second. If these arrays stay as tuples.Pair2, they won't match that, and the map could break at class-init time. The fix is to build the entries as kotlin.Pair and make the arrays kotlin.Pair[].

I'll use the fully qualified kotlin.Pair rather than an import. That matches how tuples.Pair2 is written here now, and it avoids any clash with another Pair that might already be imported in this file. I could also write a small adapter that converts Pair2 into whatever mapOf expects. That would keep the old type alive just for these two tables, and the point of the work is to get rid of it. Converting inline keeps the change to type names only.

The data itself must stay the same. The PACKAGE entry must still hold EnumSet.noneOf(RecalcTask.class). CLASS retention must still point at FieldBuilder.BINARY, which is what the existing comment says. The retention array keeps its size of three and its order of RUNTIME, CLASS, SOURCE. The targetTypes array keeps its entries in the same order too, in case mapOf keeps insertion order. Both fields stay typed as Object, so callers that cast them are not affected. I still need to check that no caller reads these maps' entries as Pair2. I also need to confirm that MapUtil.mapOf really expects kotlin.Pair and not some other type.

A test should load AnnotationTargets and check every targetTypes key against its expected EnumSet. It should include the empty PACKAGE set and the three-value METHOD set. It should also check that retentionTypes maps "CLASS" to BINARY, "RUNTIME" to RUNTIME and "SOURCE" to SOURCE. Just initializing the class is a useful check too, because a mismatched pair type would probably fail in the static initializer.